In the result page activity, the handler field is named handlersetS, but it is published and unpublished under the key "handlersetO". Readers have to notice that the field and its key are the same thing. Rename the field so it matches the key it is registered under, with no change to behaviour.

Right now the activity holds a Handler called handlersetS. It handles messages with code 10000001 (set the title from "contents" and stop the refresh spinner) and 10000002 (return "contents" to the caller and close the page). During setup it is put into InitMainApplication.STATICMAP under "handlersetO", and onDestroy removes it with the two-argument remove for that same key and instance. The field name and the map key disagree, which makes anyone searching for "handlersetO" think they are different objects.

I'll rename the field to handlersetO and update both places that reference it. I am not changing the key string, since other code looks the handler up by "handlersetO". The remove call should keep passing the field itself, so it still removes only this activity's own instance. The field is private, so renaming it affects no other class. This is a pure rename and needs no new test. A quick check that the title and finish messages still reach the page is enough.